The app's main screens (club home, the song queue, and others) refresh themselves in the background. Today the test suite cannot check what happens when the main screen is paused, resumed or rotated. That leaves possible bugs untested: pollers that keep running or pile up, and replies that arrive after a screen is gone. Tests need a way to drive the screen's lifecycle and to count each screen's live refresh threads.

The shared test base's startMain builds MainActivity with FragmentToLoad 0 and calls setup. It keeps only the activity from get(), so the Robolectric controller is thrown away. Without it, no test can pause, resume or recreate the activity. I'll store the controller in a static, mainController, and still return the activity from it after idle(), so existing callers see no change. A static field matches the other static helpers. Each test calls startMain again, so the field always points to the latest screen.

To count pollers, I'll go through Thread.getAllStackTraces() and keep the threads whose class has a this$0 outer-instance field that points to the given fragment. That way I count a screen's inner-class threads without touching production code or adding hooks to every fragment. If the field is missing or can't be read, the thread simply doesn't count.

One edge case: a paused thread may not die at once, so tests should wait until the count reaches zero rather than assert it right away. The tests should pin down three things. After each resume there is exactly one poller. Pausing brings the count to zero. Recreating the activity while a refresh is running doesn't crash when the reply lands on the detached fragment.